The note receiver/sender list screen no longer builds against the shared content-fragment base class. That base now asks each screen for its tag, layout and fragment through methods instead of properties. It also asks each screen to describe its simple toolbar, which this screen does not use. On top of that, the note list model and adapter now work with the common note list item type rather than the old user type. The screen should compile again and behave as before. A list passed in through the intent should still appear locally without a fetch, and server-loaded lists should still appear normally.

Right now NoteReceiveUserFragment supplies its tag ("NoteReceiveUserFragment"), its layout (R.layout.fragment_note_receive_user) and itself as overridden properties. The base contract now wants getFragmentTagName(), getLayoutRes() and getFragment() as functions, the same shape the new ChattingSearchFragment and NoteListSearchFragment use. It also wants getSimpleToolbar() and getInitialToolbarInfo(). This screen has no simple toolbar binding, so I'll follow what NoteListSearchFragment does: return null and ToolbarInfo(ToolbarType.NotUseSimpleToolbar, ""). That needs the SimpleToolbarBinding import. The values themselves stay the same, so nothing the user sees should change.

The list side has moved as well. NoteUserViewModel.setNoteList and the adapter probably now deal in NoteListItem. The adapter probably exposes setNoteItems(...) rather than a writable noteItems property, so the observer in initLiveData has to call that method. Both still need a check against their current signatures. When the intent carries USERS, the code reads it with IntentCompat.getSerializableExtra as a raw ArrayList and hands it on unchecked. I could cast it to ArrayList<NoteListItem>, but that would only fail later, inside the adapter, if the extra held anything else. Running filterIsInstance<NoteListItem>() instead drops unexpected elements and gives setNoteList a properly typed list. The empty fallback becomes arrayListOf<NoteListItem>() so the types line up. The local users variable changes to the new type too, although nothing reads it.

A few edge cases need to hold. If USERS is present but cannot be read, isLocalList still becomes true and the screen shows an empty list without fetching; the comment there says this on purpose. If USERS is absent, isLocalList is left alone, so the normal loading path runs. Elements of the wrong type are now silently skipped instead of reaching the adapter.

Tests should check three cases. A USERS extra of NoteListItem entries should be shown as-is with isLocalList true and no fetch. An extra mixing NoteListItem with other objects should show only the NoteListItem entries. With no USERS extra, the screen should load normally. It is also worth checking that the tag and layout reported through the new methods match the old values, and that no simple toolbar is expected. Other subclasses of the same base probably need the same conversion.